The history-UID login activity relies on helper classes with unclear names from package X3 for its Companion constructor marker and its parameter null checks. They should be replaced by the standard Kotlin runtime equivalents, so the code reads clearly and matches the other activities.

Right now `Companion` has a constructor taking an `X3.g_2` marker that just delegates to `this()`. `onLoginMessage` and `onLoginFailure` call `l_2.e(value, "name")` on their incoming strings. From how `l_2.e` is used, it is probably a non-null parameter check, and `g_2` is probably a default-constructor marker. I still need to confirm that `l_2.e` throws the same way `Intrinsics.checkNotNullParameter` does before I swap them. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` rather than something like `Objects.requireNonNull`. That keeps the exception behaviour and parameter-name messages as they are, and matches the switch-account, bind and unbind activities that are moving the same way.

Any caller that builds `Companion` with a null cast to `g_2` has to change its cast, and the project must have the Kotlin stdlib on the classpath. A test should pin down two things. Passing null to `onLoginFailure` must throw before `finishWithLoginFailure` runs. A non-null error must still reach `finishWithLoginFailure` unchanged.